The print and route tests only cover the happy path. Nothing checks that each order type (buy-for-me, courier, service, truck) gets its own waybill layout, that a multi-point truck order lets the rider pick a different loading contact, or that another rider's order or an unprintable order is refused. Nothing covers printing with no printer connected, each route mode, a missing GPS fix, or a missing map app. On top of that, unfinished-order pages from earlier tests keep refreshing in the background, which can disturb later tests. I want these cases covered and each test isolated from leftovers.

The test class signs the rider in, opens screens through the driver and asserts on their views. Its only cleanup sets the rider off duty after each test. The existing print test checks the bytes sent to the printer and the copy label. It stops there, so it never confirms that the print loop finishes or how many copies go out. I also want to pin that down: the screen's `selectCbx` list should empty within the wait, and "PRINT 1,1" should appear twice in the printer text.

The harder part is isolation. An unfinished-order page starts a refresh thread, an inner `MyThread`, and never stops it. The thread only ends once the page's `endThread` field turns false. So every test that lands on the main screen can leave a ticker behind in the JVM. That ticker keeps posting messages to handlers of a page that is gone, and those messages redraw dead screens in later tests. That is probably also why the info tests' install check can pick up some other started activity before the package-install view intent. There the wait should drain all next-started intents and keep the one whose action is view, rather than assume the first one is it.

I could change the fragment to stop its thread on destroy. But this work is about covering behaviour, not changing it, so I'll end the tickers from the test side. The test has no reference to the threads or pages. What it can reach is the main looper's message queue. I walk `mMessages` under the queue's lock. Any target handler whose class name starts with the fragment's name plus "$" belongs to a page, and its `this$0` field gives that page. I set `endThread` to false on it and remember the handler. I repeat this every 50 ms for up to 3000 ms, for as long as some thread's stack still shows a `MyThread` frame. Then I remove all callbacks and messages from the collected handlers so stale ticks never run. If a ticker has posted nothing yet, the loop keeps polling until one shows up or the time runs out. I run this helper before and after each test here, and before each test in the info tests, so it has to be static and shared.

For waybills, I open the print screen the way order details do and wait for the section to become visible. Then I assert its texts:
- the purchase description and buying mode for a buy-for-me order,
- the courier name and copy label for a courier order,
- the service address, with an empty name list, for a service order.

For the truck order I open the contact picker dialog and lay out its list by hand, because it is not measured otherwise. I pick the second contact and confirm, then check that both the loading line and the waybill info change.

For refusals I expect the toasts `PrintEndpoints.NOT_YOURS` and `NOT_PRINTABLE`. With no printer, a finished discovery should toast that no device was found. Pressing print should toast that there is no printer and start discovery again, and the selector label should read "选择设备".

For routes, each mode from 1 to 4 should produce its own path type: walk, ride, drive, and a truck path read from `path` instead of `route`. The shown time should equal the friendly form of that path's duration, and the durations should order walk > ride > truck > drive. In walk mode, stepping forward should leave three markers, with the third titled by the first step's instruction. Without a fix, the route screen should toast the GPS failure message and leave the distance empty. Tapping the map-app button without the map app installed should toast `AMapException.AMAP_NOT_INSTALLED` and open the map app's market store page.